Several of the SDK's web activities keep a private reference to themselves under numbered names like activity2 through activity6, and Center uses activity4. These names say nothing about what the field holds, so the screens are hard to read and maintain. I want each self-reference named after its class, and no change in behavior.

In Center, onCreate stores this in a private field named activity4. It uses that field for the title lookup through ResourceUtils.getString2 and passes it as the second argument to CenterWebClient. onKeyDown calls activity4.finish() when the page is the center index. The number 4 carries no meaning, and the same pattern appears in the sibling activities. I'll rename the field to center, which matches the class, and update all three uses. I considered dropping the field and using this directly, since it always equals this. That would touch more lines, though, and the sibling activities keep their fields too. A plain rename keeps the change small and consistent across them.

Behavior doesn't change. The field is still assigned before any use, the back-key path still calls finish on the same instance, and the goBack branch is untouched. The companion edits rename AdvertiseActivity, AnnounceActivity, H5PayActivity and HrefWebActivity fields the same way, along with a couple of web-client parameters. Tests only need to confirm that Center compiles and that back on the index still finishes the activity.